When the route tab opens its search, the bottom navigation ought to get out of the way, but the method meant to hide it actually fades it in. The navigation should fade out, with its visibility toggled, when the search opens, and come back when the search closes.

Right now createHideNavigationAnimator returns ObjectAnimatorUtil.fadeIn(bottomNavigationView), so every caller that asks to hide the navigation gets a fade-in, and the navigation stays on screen. The fix is to return fadeOut(bottomNavigationView, true), which also toggles visibility. That matches how the new AnimationUtil pairs hide with fadeOut(view, true). Beyond that, the route tab needs named hooks for its search transition. I'm adding getStationAnimator, which delegates to the hide animator, and getRouteAnimator, which delegates to createShowNavigationAnimator. Delegating means the two pairs can't drift apart.

I haven't checked whether createShowNavigationAnimator also toggles visibility. It needs a look, because if it doesn't, a navigation that was made gone won't come back. Any caller that relied on the old, wrong fade-in also needs checking. A test should pin down that the hide animator ends with the view hidden, and that the route animator restores it.